The deleted-image viewer in the recycle bin builds its back handling, scaffold body, delete and restore confirmations, and recomposition restart from private helper classes of its own. The rest of the recycle-bin and detail screens already share helpers for the same jobs, so this copy has to be kept in step by hand and is starting to drift. The viewer should use the shared helpers and behave exactly as it does now. Back should only request dismissal, both dialogs should confirm against the current media, and recomposition should restart with the same arguments.

Today the viewer wires five behaviours to its own helpers. `ViewerBackAction` handles back: it only sets `dismissRequested` through `scope`, and the `LaunchedEffect` running `GalleryCoroutine` does the actual dismissal. `DeletedViewerContent` draws the scaffold body from `hazeState`, `mediaData`, `scope` and the three flags. A `ConfirmMediaAction` with kind 0 confirms delete and one with kind 1 confirms restore. Each is rebuilt on every pass because it captures `mediaData` and the callback. `DeletedViewerRestart` is the restart block.

I want these pointing at the shared classes: `LaunchedAction` for back, `MediaDetailScreen` for the scaffold lambda, `DeleteMediaAction` for both confirmations, and `OverlayContentWrapper` for the restart. `MediaDetailScreen` already has fields in the right order: haze state, media, coroutine scope, title state, restore state and delete state. Its `invoke` already works on the scaffold's `PaddingValues`, so I can pass the viewer's values straight through. I would rather reuse these than fold the old bodies into the viewer, because one implementation per behaviour is the goal.

A few places need care. `MediaDetailScreen` takes an `L8.o_2`, so I wrap the viewer's `hazeState` in `new L8.o_2(hazeState)` rather than passing it as is. I still need to check that this wrapping keeps the same haze source and does not create a fresh, unconnected one on every recomposition. `DeleteMediaAction` probably expects a different functional type than the viewer's `onDelete` and `onRestore`, so I pass them as `::invoke` method references. The integer kind must stay 0 for delete and 1 for restore. Restore goes through a class named for delete, so that discriminator is the only thing keeping the two apart. The dismiss and cancel lambdas stay as they are, in their remembered groups. The six-argument restart, ending with `i`, keeps the same order. I also need to confirm that the other scaffold users of `MediaDetailScreen` still compile now that its field types have changed.

Tests should pin down four things. A back press sets `dismissRequested` without dismissing directly. Confirming the delete dialog hands the current `mediaData` to `onDelete`, and confirming restore hands it to `onRestore`, each affecting only its own flag. Both dialogs can still appear together. A forced recomposition restarts with identical arguments.